When the QR key screen for a door is opened while MQTT is not yet connected, it starts a connection but never receives the QR reply. Pressing generate then produces nothing for as long as the screen stays open, and the user has to leave and come back. The screen should get the key reply once the connection comes up, even if it was opened before that.

Right now onCreate wires the generate button and calls initMQ once. From its own doc comment, initMQ registers the reply callback only when MQTT is already connected. Otherwise it just starts a connection and never comes back. Nothing in GenerateQRActivity notices when that connection finishes, so the callback is never registered. onDestroy only removes the callback from the MQTTManager singleton.

The app already signals a finished MQTT connect with an EventNormal whose eventFrom is 1022, posted on EventBus. I'll subscribe to it rather than polling or adding a new listener API to MQTTManager. I register in onCreate before calling initMQ, so a connect that lands in between isn't missed. A ThreadMode.MAIN subscriber re-runs initMQ when it sees 1022. Since initMQ checks the connection state, calling it again after connect should register the callback. I should still check that a second call while connected doesn't cause harm, for example a duplicate registration. I also unregister in onDestroy next to removeGpsCallback, so the bus doesn't keep a dead activity alive. The doc comment on initMQ needs to describe the new behaviour. A test should open the screen with MQTT disconnected, wait for it to reconnect, post the 1022 event, then tap generate and check that a QR image appears.